The guide screen loads its three pager images through classes with unclear names such as d_2 and h_2 from a g.b.a package, so nobody can tell at a glance which library or cache setting is in use. The same problem appears in the home and brand list adapters. The image-loading code should refer to the library's classes by their real, readable names, and the guide images should keep loading, caching and showing placeholders exactly as they do today.

In GuideActivity, once the guide request answers, I build one request-options object with h_2.e1(g.b.a.n.k.h_2.d).N0(false). I then run three d_2.F(GuideActivity.this).c(url).a(...) chains that set each launchviewctrl mipmap as both the placeholder and the error image, apply H1(0.5f) and load into imageView1 to imageView3. Judging by the call shapes, d_2 is the Glide entry point, h_2 is RequestOptions and the nested h_2.d is a disk cache strategy constant. I am treating it as RESOURCE here, and the brand adapters treat h_2.a as ALL. I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I'll name the cache constant with a full package path, because the old code used the same simple name for two different classes and a fully qualified DiskCacheStrategy keeps this file consistent with the adapters.

I am deliberately not renaming the short method names (e1, N0, F, c, z, x, H1, p1). That would be a separate and riskier step, and the calls must still resolve against whatever the library on the classpath exposes. That classpath still needs a look. The same type mapping has to go through HomeIndexFragmentAdapter, HomeIndexFragmentAdapter2, SuperBrandHaoSubAdapter, BrandMainListAdapter and the other users, with the adapters' w to RoundedCorners, g_2 to GlideUrl and j_2.a to LazyHeaders.Builder mappings kept the same everywhere. A check should confirm that the project compiles. It should also confirm that the guide pages still show their mipmap placeholders, and that a missing list entry, where url2 or url3 stays unset, still falls back to the error image.